User JSON parsing should move to Moshi's generated adapters, as the neighbouring domain models are doing, so there is no reflection-based parsing left for User. Two things block it. AuthPref and the upload settings still read canUploadClip, canAutoUploadLiveClip and userEventAgreementData from User, so User must keep exposing them. The parcel code also no longer compiles, because Parcel.readString() is now typed as nullable. User must build and parse through Moshi, and its Parcel layout must stay exactly as it is.

User is a mutable data class whose fields are all constructor parameters. Its Parcel CREATOR reads them back positionally, and the same order is used by the Builder. For pdLevel and pdLevelForView, createFromParcel reads a presence flag and then calls PDLevel.valueOf(in.readString()). Now that readString() returns String?, that call no longer type-checks. The flag already tells me a name was written, so asserting non-null there with !! is honest. A null at that point would mean a corrupt parcel, which valueOf would reject anyway. UserGroupData and AppVersionInfo need the same fix.

I'm marking User with @JsonClass(generateAdapter = true). The three fields callers still read go in the class body as plain vars, not in the constructor. Adding them as constructor parameters would shift the positional createFromParcel call and the Builder. The comment in the class says both must change together, and I don't want to touch the wire layout. Keeping them out of the constructor also leaves the generated adapter's constructor list as it is, which matches what VideoItem and ClipLink do with videoType and fbId. The cost is real. Body properties are not part of equals, hashCode, copy or toString, and they are not parceled, so they come back as false, false and null after a round trip. I still need to check whether any caller depends on those surviving parceling. I also need to check whether the generated adapter fills them from JSON, and whether UserEventAgreementData, referenced by its full package name, needs its own adapter.

Tests should pin down a Parcel round trip with pdLevel and pdLevelForView both null and set. They should also check that Moshi parsing a User with missing keys gets the constructor defaults, and that the body fields default to false, false and null.